The ride-change alert screen still drives its accept button through the old setter-style calls (fare, surge, change-alert mode, enabled state, click handler) and subscribes to layout changes through the old extension-style helper. The button is now a Compose-backed view whose settings are plain state properties, so this screen needs to use that API. It should keep the same fare, surge, countdown-gated enabling and accept behaviour, matching the incoming ride alert.

Today the fragment calls setFare, setSurge, setChangeAlert(true), setEnable on each countdown tick, and setOnClick on the accept button, and it ends the layout-change chain with the extension `.safeSubscribe()`. The accept button is hosted as Compose state, where fare, surge, isChangeAlert, enable and onClick are properties that trigger recomposition when assigned. The incoming-alert fragment is moving to property assignment too, so I'm changing this screen to assign those properties directly. I'm keeping the surge calculation as it is. Inside the `with(binding.alertButtonAccept)` block the local `surge` val shadows the button's property, so I have to write `this.surge = surge`, otherwise the assignment targets the wrong thing. For the subscription I'm using `.let(::safeSubscribe)`, which hands the Disposable to the fragment's function form, matching NextStopFragment and PickupFragment.

Behaviour must not change. Accept is enabled only while `countdown.remaining > 0`, so it turns off exactly at zero. The fare line should use the change wording, and the separate surge label should appear only when surge is nonzero. A test should check that a change alert renders this way, that the button disables at zero remaining, and that a tap calls `model.onAccept()`. The Compose button throttles taps, so the test should also check that a quick double tap is not passed on as two accepts.